The content tag screen currently gets nothing injected. ContentTagNavDestFragment's inject is a no-op because its view model needs a TimelineApi, and the classification repository was not wired up. The screen should receive a working assisted factory so it can actually load and show content tags.

Right now FragmentInjector.inject(ContentTagNavDestFragment) is empty. The comment explains why: the view model reads app.data.TimelineApi, and its only implementation, feed3.ClassificationRepositoryImpl, was missing from the graph. That leaves the fragment's assistedFactory unset, so the screen can't build its view model. The AppComponent now exposes the classification repository as timelineApiProvider. So I can give the content tag fragment a real factory in the same way the other fragment factories here are wired: a SingleCheck-wrapped SwitchingProvider with a new id, 35, that returns ContentTagFactory(this).

Making it SingleCheck means one factory instance per injector. inject just assigns contentTagFactoryProvider.get() to fragment.assistedFactory. ContentTagFactory still needs a look to confirm it reads timelineApiProvider from appComponent. A test should check that after inject the fragment's assistedFactory is non-null and is the same instance on repeated calls. Id 35 must also resolve and not fall through to the AssertionError branch.